When several handlers share a UDP port, an incoming datagram handed on to them is sometimes corrupted or already emptied by the time a handler reads it. Each shared handler should see the full, intact contents of every received message, even when handling happens later.

In UDPPortSharingManager, handleMessage takes the SocketAddress and message, reads the current SharedHandler array from handlerArray and passes the message on to the runners. Those probably run on the Executor, so the handlers read the message after handleMessage has returned. By then MINA has released the received ByteBuffer and may have reused it, so its contents are no longer reliable. Sharing one buffer across several handlers is also fragile, because each reader moves the same position.

I copy the payload before dispatch when the message is a ByteBuffer. I take a duplicate() so the caller's position stays where it is, read the remaining bytes into a new array and wrap that. A wrapped heap buffer is not part of MINA's pool, so releasing the original cannot affect it. Non-ByteBuffer messages pass through unchanged. Even with the copy, handlers still share one wrapped buffer, so whether the runners duplicate it per handler still needs a look. A test should free or overwrite the original buffer after handleMessage returns and check that every handler still receives the original bytes.